Several files log through an import alias, Logger2, that points at the CommonUtils companion. Readers have to look up the imports to learn what Logger2 is, and a name that looks like a separate logger makes searches for CommonUtils logging miss these calls. In this repository class, and in the matching UI, view-model and block classes, logging should call CommonUtils by its real name. The log messages, tags, levels and error handling must stay exactly as they are.

In this repository class, the code that parses the stored record list, cycle list and settings object catches any Exception, reports it through Logger2.logErrorWithThrowable, and falls back to an empty list or null. The date-parsing loop reports failures through Logger2.logErrorWithTagAndThrowable with the tag "MenstrualRepository". Logger2 is only an alias for CommonUtils.Companion. Companion members can be called through the class name, so swapping Logger2 for CommonUtils changes no behaviour: the same methods get the same arguments. I would rather drop the alias than rename it to something clearer, because any alias still hides the real owner, and the sibling files will call CommonUtils directly as well.

Once the alias import is gone, the file still has to resolve CommonUtils. RecordPeriodStartBlock already imports app.common.util.CommonUtils. This file's remaining imports need a check, and I add that import if it is missing. The same swap applies to CycleStatisticsActivity, RecordPeriodStartBlock and MenstrualViewModel, and probably to other files that use the alias. A project-wide search for Logger2 should come back empty afterwards. No new test is needed beyond a clean compile. If parsing tests exist, they should still show that bad JSON yields an empty list or null and that a bad date is skipped rather than thrown.